The profile edit screen carries clutter that makes it harder to read and maintain. The photo-loading check tests the same image view for null several times, and photo selection computes an adjusted position that is never used. Tidy this up without changing how photos load or how selection behaves.

In the profile image block, the outer check already confirms that profileImage is not null. Yet the inner condition tests it twice more before checking that photoUrl is non-null and non-empty. Only the URL checks do any work, so I reduce the inner condition to those two. A null or empty URL still skips the Picasso load and leaves the current image in place, as the comment says. The placeholder and error drawables stay as they are.

In onPhotoSelected, photoPos is copied from position and incremented when it is not negative. Nothing in the visible method reads it; the selection logic works on selectedPosition and position directly. I still need to confirm that photoPos has no later use before deleting its computation. Since this is pure cleanup, a test should pin down that behavior is unchanged. A null or empty URL should not trigger a load, and a valid URL should load into the view. Selection sequences starting from selectedPosition equal to -2 should produce the same state as before.